The class-hour list screen caches its last server response under a single key, whatever the requested type. If a student views one type of course list and then opens another, the cached data from the first type can be shown as though it belongs to the second. The screen should show cached data only when it matches the type being viewed now. Its request should also move to HTTPS like the other student endpoints.

Right now processData saves the raw JSON under "classlistdata" in SharedPreferences. getCache reads that key back and calls processData whenever the string is non-empty. Nothing records which type the data came from, so switching the type that the activity queries with brings up stale, wrong-category content until the network call returns, or for good if it fails. I want to store the type next to the data each time processData runs. Then getCache replays the data only when the stored type equals the current type. The simplest form is type.equals(stored), which also treats a missing stored type as a mismatch. I could key the data by type instead, one cache entry per type. That keeps more entries around, and the one-slot cache the screen already has is enough. This assumes type is non-null when getCache runs, and that needs a look where the activity reads its intent extras.

An old cache with no stored type will simply be skipped once. While I'm here, the queryCourseData.do URL changes to https, matching the score fragments. A test should pin this down: cache type A, open type B, and check that nothing is drawn from the cache; then open type A and check that the cache is used.